UI tests that open a picker dialog each handle "wait until the picker appears" in their own way. JointStockTest captures the previous dialog and polls for a new one. RouteTaskTest just clicks and reads the latest dialog with no wait. Tests should wait for a picker consistently, so the ones that don't wait stop being flaky.

In JointStockTest, `pick` takes the current `ShadowDialog.getLatestDialog()`, clicks the row's `ed_content`, idles, and then calls `Phone.waitFor`. The condition is that the latest dialog differs from the earlier one and its decor view holds a view tagged "options". RouteTaskTest does none of this. It calls `car.performClick()` and then reads the latest dialog straight away, so it can pick up a stale dialog or one whose list isn't built yet.

I'll move that before/after comparison and the tag check into one `Phone.openPicker` helper that takes the triggering action as a runnable. Both tests then get the same wait. In `pick`, the click and `Phone.idle()` go inside the lambda. The helper must capture the previous dialog before it runs the action. The `android.app.Dialog` import in JointStockTest becomes unused. A test should show that `openPicker` only returns once a new dialog with an "options" list exists.